The fragment factory methods are called `lazyLoad()`, but they only return a new fragment and load nothing lazily. TaskFragment, MeFragment and StoreFragment should use Android's conventional `newInstance()` name so that host code reads clearly. TaskFragment's second presenter should also follow the apply-action presenter in the manage.apply package as it takes the name ApplyPresenter there. Behaviour should stay the same.

TaskFragment holds two presenters. The base one is typed through `BaseFragment<ApplyPresenter>` and built from the session user's SN. The second, `presenter2`, is an `ApplyActionPresenter` from manage.apply and is built with `this` as its view in `initView`. That class is probably being renamed to `ApplyPresenter` in its package, which clashes with the simple name `ApplyPresenter` this file already uses for its own presenter. I could import the manage.apply class and fully qualify the local one instead. I would rather keep the existing simple-name usage for the base presenter, because it appears in the generic type and the constructor call. So I drop the old import and write the manage.apply class fully qualified at its two uses, the field and its construction.

Renaming `lazyLoad()` to `newInstance()` on all three fragments means every caller needs updating, probably the host activity or pager setup, and I still need to check where they are. In StoreFragment the `WebViewActivity` intent factory also changes to `createIntent` to match its own rename. A test should confirm each fragment can be created through the new factory. It should also check that `presenter2` is built against the fragment's view. Initialisation still needs a session user, because a null user still throws.